When the notification message list screen is rotated or otherwise recreated, it should still host exactly one fragment. A stacked duplicate would mean two lists loading and showing at once. A test should prove that after a retry that clears the no-network footer error, a recreation still leaves a single list.

The existing test points the server URL at an unreachable address and builds NotifyMsgListActivity. It waits for the footer to show the network error, restores the server, and checks that a pause/resume reloads to 11 items and hides the footer. It never covers what happens when the activity is recreated. If onCreate adds its fragment unconditionally, the fragment manager restores the old fragment and then a new one is added on top, so a turn would stack two lists. Any such guard in the activity probably still needs a look, along with the similar MyGrowActivity check.

I am extending this test instead of writing a separate one, because it already has an activity that has loaded, failed and recovered. That is the realistic state before a turn. After the last assertion I call controller.recreate() and assert that getSupportFragmentManager().getFragments() has size 1. I am renaming the test to say that it covers both behaviours.